On the quiz question pages, tapping an answer option, in both the text-option list and the image-option list, does not reliably select it on the first tap. Tapping an option should immediately play the click sound, mark only that option as chosen and move on as before.

Both adapters' item click listeners wrap their work in view.onSingleClick, with 400 ms for the text options and 300 ms for the image options. As far as I understand that helper, it installs a debounced click listener on the view rather than running the block right away. Called from inside setOnItemClickListener, the first tap probably only attaches a listener to the item view. The sound, the selection update and the page advance then wait for a later tap, and that attached listener may replace the adapter's own item click handling.

The fix is to run the body directly. Wrapping it in run keeps the existing block and its scoping intact, so nothing inside has to be restructured. This drops the debounce. If double taps turn out to matter, a time check inside the item listener would be the place for one. After this, the file no longer uses the singleclick import. Whether the library is still needed elsewhere, including in the build configuration, still needs a look. A test should check that a single tap on either kind of option selects it and plays the sound.